On the loan form, if a fee row that counts as an "other charge" (a row with a THAWING_ID, such as the GPS fee) is cleared to blank, the financed amount stops updating. An emptied fee should count as zero, and the plan should be recalculated without it.

In the loop over dynamicList, every row with a non-empty THAWING_ID adds Double.valueOf(getParamValue()) to oherTotal. When the user erases such a row, the value is an empty string and Double.valueOf throws a NumberFormatException. The recalculation is cut off, so the finance amount is not refreshed. The current comment even says these values "must parse as a number". A blank field is a normal thing for a user to do, so I want the sum to treat it as 0 rather than let it break the recalculation.

setDefaultNumber already exists and is probably used elsewhere in this activity to turn empty input into a default. I'll pass the value through it before Double.valueOf instead of wrapping the addition in a try/catch that would hide real errors. I should check what setDefaultNumber does with null and with whitespace. The test picks the "低首付方案" plan, waits for financeMoney to read 90000.00, clears row 5, and expects the plan to be asked for again and still show 90000.00 instead of stalling.